The FDTCheckBox selection mask sometimes has zero width and is then invisible. This happens when its state is set before the control has been laid out. The mask should always cover the selected half, left when positive and right when negative, no matter when the state is set or the width changes.

Right now the mask's layout params take a fixed pixel width, nAverageWidth, which is derived from the view's width. Before the first layout, getWidth() returns 0, so nAverageWidth is 0 and the mask gets zero width. When the state is negative, the mask is also pushed right by a left margin of that same value. A fixed size computed once goes stale whenever the width changes, so recomputing it later would only patch one case.

I'd rather let RelativeLayout size the mask. I'll give it WRAP_CONTENT width and MATCH_PARENT height. For positive I add ALIGN_PARENT_LEFT plus LEFT_OF the middle view. For negative I add ALIGN_PARENT_RIGHT plus RIGHT_OF the middle view. With both horizontal edges constrained, the mask stretches to fill the space on its side of MiddleViewTag. This assumes the middle view sits in the centre, which I still need to confirm. I should also check whether nAverageWidth is still used anywhere. A test should set the state before layout and after a resize, then assert the mask's measured bounds match each side.